Searching reports sometimes leaves the report list stale or inconsistent. The fetch runs on a background thread, and it replaces the working report type's reports there, even though the list on screen reads those reports. The results should be handed over in a way the UI can rely on.

Right now getReportsTask starts a Thread, calls getReportsFromServer with the user id, report type id and search text, and then, still on that worker thread, calls app.getWorkingReportType().setReports(reports) and broadcasts INTENT_REPORT_LIST_UPDATED. The list adapter probably reads the working report type's reports on the main thread. So the collection can change while the UI is drawing or iterating, and the broadcast gives no ordering guarantee. That is a likely source of stale or glitchy lists and of adapter consistency errors.

I'll keep the network call on the background thread, make reports final, and move both setReports and the broadcast into activity.runOnUiThread. That way the update and the notification happen in order on the thread that reads the data. Keeping the broadcast rather than calling the adapter directly leaves the receivers unchanged. A test should run a search and check that the shown list matches the server's results once the looper settles.